In the camera settings screen, pressing back (hardware back or the toolbar back button) right after opening, before the preference page has been added, does nothing and leaves the user stuck. Back should always close the settings activity with its usual exit animation when no deeper page is open.

Right now both the toolbar back button's click listener and onBackPressed test getBackStackEntryCount() == 1 to decide whether to finish the activity with the activity_out exit transition. Otherwise they treat the press as popping a deeper page and restoring the main title. The preference page is probably added to the back stack after a short delay, and the test waits for it by idling the main looper for 300 ms. During that window the count is 0. So the press goes down the "deeper page" branch, where there is nothing to pop, and the activity never closes.

The smallest fix is to widen both checks to <= 1, so that depth 0 and depth 1 both finish. Counts of 2 and above still pop as before. I update the comment on the toolbar handler to mention depth 0. The test should build the activity, call onBackPressed without idling the looper, and assert isFinishing(). The existing preference-click test idles before it looks up PREFERENCE_FRAGMENT.